Callers of putSetting choose where a setting is stored by passing a bare 0 or 1, which is hard to read and easy to get wrong. Every call site, including the test launcher that seeds settings from command-line arguments, should say plainly whether the setting is permanent or volatile.

Right now putSetting always writes the value to shared preferences. It writes to the settings database only when privfs equals 0. Call sites across the project pass a literal: 0 for values that should land in both stores and 1 for values kept in preferences only. The test Launcher splits each argument on "=" and stores it with 0, so launcher-seeded settings also end up in the database. The magic numbers carry no meaning at the call site, and the comments have to explain what "type 0" means.

I'm replacing the literals with named constants in AppConstants, PERMANENT and VOLATILE. That keeps the int parameter and the stored values unchanged, so nothing in the database or in the preserved startup settings needs migrating. An enum would be clearer, but it would change the method signature and the StartupSetting constructor. In the launcher I import AppConstants and pass PERMANENT, which keeps behaviour the same. A test should check that a launcher-seeded setting still reaches the database.